The generated query descriptor classes in com.lorvonor.qg.wdgen, including the one for REQ_NB_VOTANT, refer to the query-tree node types in a form the Java compiler does not accept. Each query's initArbre spells the nested types of WDDescRequeteWDR with a dollar sign, both in its imports and in its body. The package needs to build from source again, so these names must be written in a form javac understands. Every query must still produce exactly the same tree: same columns in the same order, same FROM, WHERE, parameter name, GROUP BY and LIMIT.

GWDRREQ_NB_VOTANT extends WDDescRequeteWDR, and its initArbre builds the query tree by hand. It creates a Select, adds a COUNT expression over t_electeur_vote.r_i first and then r_code_user, and adds a From with the t_electeur_vote file. It then adds a Where with an equality expression against the Paramr_code_user parameter, a GroupBy on r_code_user, and a Limit. Every one of these node types is written as WDDescRequeteWDR$Something, and each has its own import in that form.

The dollar form is how nested classes are named inside class files. It is not how Java source names them. In source, `$` is just an ordinary identifier character, so an import of WDDescRequeteWDR$Select asks for a top-level type with that literal name. No such type exists, and the compiler probably rejects the file at the imports before it reaches initArbre. The same pattern appears in GWDRREQ_NB_ELECTEUR, GWDRREQ_NB_CANDIDAT and GWDRREQ_CONNEXION, so this is a package-wide build problem, not a quirk of one class.

The code offers a few ways to fix it. I could import each nested type as WDDescRequeteWDR.Select and so on. I could also qualify every use inline with the dot form. Both work, but there is a simpler option. These classes extend WDDescRequeteWDR, so its member types are inherited and can be used by their simple names inside the class body with no import. I'll drop the ten dollar-form imports and write Requete, Select, Expression, Rubrique, From, Fichier, Where, Parametre, GroupBy and Limit directly, including in the return type of initArbre. EWDOptionRequete and WDDescRequeteWDR themselves stay imported as they are. This is the least noisy result, and it reads the same way in every query class.

There are two things to check. First, the nested types have to be visible to a subclass in another package, so they must be public or protected. That still needs a look in the parent class. Second, short names like Select, Where or Limit could collide with some other type. Inherited member types shadow same-named types in the package, and the only other imports here are the two parsing types, so I don't expect ambiguity. Still, if some class in com.lorvonor.qg.wdgen were named Requete, it would be shadowed here, not used. I also need to confirm that the override signature still matches the parent's initArbre, since the return type is now written by its simple name.

The renaming touches nothing else. Constructor arguments, the expression codes 31 and 9, the "COUNT" and "=" operators, the setNom, setAlias and setNomFichier values, the SELECT option "1", and the zeros passed to Limit all stay as they are. The order of ajouterElement and ajouterClause calls stays too. That keeps Comptage_1 ahead of r_code_user for this query, the reverse of REQ_NB_ELECTEUR, as the class comment says. GWDRREQ_NB_ELECTEUR, GWDRREQ_NB_CANDIDAT and GWDRREQ_CONNEXION get the same treatment, and probably any other descriptor in the package that uses the dollar form.

A test should first confirm that the package compiles. Beyond that, it should call initArbre on this class and check the resulting tree. The select clause should have the COUNT expression first and r_code_user second. The from clause should hold t_electeur_vote. The where expression should carry a parameter named Paramr_code_user, which callers bind by that name. There should be a group-by on r_code_user and a limit of type 0 with zero records and zero offset. A similar check on REQ_NB_ELECTEUR's reversed column order would catch any accidental reordering.